Order view utilities in OrderViewUtils need to keep building after the dictionary manager and the bottom-sheet helpers were reworked. Deal statuses are now read through a getter function, and the bottom-sheet item builder for order details can probably return no list. The order status models (load taken, order has) should accept that possibly absent list instead of assuming one is always there, so screens keep working.

Right now OrderViewUtils reads `dictionaryManager.dealStatuses` as a property. It then finds the entry whose `statusIdInModel` matches `deal.inWork?.inWorkStatus` and whose `statusModel` matches `deal.inWorkStatusModel`. The dictionary manager probably exposes this only as `getDealStatuses()` now. Other callers such as CreateOrderInteractor are moving the same way to `getOwnershipTypes()`, so I switch to the function call. The lookup logic stays as it is. `makeBottomSheet` returns a non-null `List<BottomSheetModel>` built from `ViewUtilsKt.makeBottomSheetItemsForOrderDetails`. That helper's return type is probably nullable now. So I could force it non-null with `!!`, or substitute an empty list.

I don't want to crash, and I don't want an empty list to stand in for "nothing". So I let nullability flow through. `makeBottomSheet`, `makeLoadTakenStatus` and `makeOrderHasStatus` all take or return `List<BottomSheetModel>?`. I still need to check that `StatusOrder.LoadTaken` and `StatusOrder.OrderHas` accept a nullable list. I also need to check how their consumers render a missing bottom sheet. A test should build both statuses with a status for which the helper yields no items, and confirm that nothing throws. It should also pin down that the fallback text is used when `inWork` is null.